LILA warnings on WUS/PUS checkups are inverted. Women whose upper-arm circumference is above 23.5 cm get "Peringatan!", and those below it get nothing, so at-risk women go unflagged. Both adding and editing a checkup should warn only below 23.5 cm.

Both the add and edit activities compute the status the same wrong way. AddWusPusCheckActivity sets `warning` to "Peringatan!" when the parsed LILA is `> 23.5`, and EditWusPusCheckActivity does the same for `lilaResult`. Their comments state the same backwards rule, so the fix is to flip both conditions to a strict `< 23.5`. I keep 23.5 itself unflagged so the boundary stays as it is, and I correct the comments to match. Parsing still relies on validation having rejected an empty field. While in the add activity, I also stop `bindAdapter` from calling `clearText`. Reloading the list should only empty the search box and leave the person already picked. `clearText` should then also reset `name` so a real clear leaves nothing stale behind.

The checkups test should pin both paths. Saving a new checkup with LILA 22.5 must store `lila_status` as "Peringatan!". Editing that checkup to 24 must store an empty status.